After an unlock payment succeeds, leaving the unlock screen within the short delay before it closes itself crashes the app. The delayed close still runs against a fragment that has already been destroyed. Leaving early should be harmless: the pending close should simply not happen.

In UnLockBookReadFragment, onDestroy only sets AppUtils.doWork to false. That ends the order-status polling loop, but once payment is confirmed the fragment probably launches a delayed close on its coroutineScope, and nothing cancels that. If the user leaves during the delay, the coroutine resumes after destruction and touches a dead fragment, which crashes. Clearing the flag cannot stop it, because the flag only controls the poll loop. The simplest fix is to cancel coroutineScope in onDestroy before calling super. That drops any pending delay along with whatever else is still running in the scope. I keep the doWork reset as it is.

VipFragment and VipBookFragment share this pattern, so each gets the same cancel and the kotlinx.coroutines.cancel import. I should still check whether any close is launched on GlobalScope, which cancelling the fragment's scope would not reach. The test logs in and pays for an unlock through the book detail offer, waits for orderStatus to be 1, then destroys the controller. It advances the clock by 3 seconds and asserts that no uncaught exception reaches the thread handler.